In ScanCardFragment, the back-button click stream and the barcode text-change stream are built through calls with unclear short names like com.e.a.b.a_2.a and com.e.a.c.a_2.a. Nobody can tell what they do without chasing them down. They should read as the ordinary RxBinding click and text-change calls, so the throttling and debouncing logic is clear and maintainable.

Today the fragment wraps viewBack.btnBack with com.e.a.b.a_2.a. It applies throttleFirst of 1000 ms and hands the first event in each window to onScanClicked. It wraps etBarcode with com.e.a.c.a_2.a, debounces 500 ms, observes on AndroidSchedulers.mainThread() and subscribes submitSequence. The comments already say these are a click stream and a text-change stream. The same two names are being swapped across the project for RxView.clicks and RxTextView.textChanges. I will use those fully qualified names here too, so the fragment matches the sibling scan fragments and ClickUtil instead of adding a local wrapper. I leave the operators, timings and subscribers as they are.

The disposal of the old subscription before reassigning disposable stays unchanged. The imports probably need a look, since the calls are fully qualified. A test should check that two back taps within 1000 ms call onScanClicked once. It should also check that quick typing in etBarcode reaches submitSequence as one value after 500 ms idle, delivered on the main thread.